The coin loading dialog loads its animated coin_loading drawable through the in-house `app.plugin.ImageRequestManager` wrapper. Other screens are moving to Glide, so this dialog should use Glide too, keeping the same image and the same fragment context. That way the wrapper can be retired consistently.

Right now CoinLoadingDialogFragment finds iv_content, then calls ImageRequestManager.with(getContext()).load(Integer.valueOf(R.drawable.coin_loading)).into(contentImage). The same wrapper is being swapped for Glide in the identify dialog and activity and in the red packet result screen. If this fragment is left on the old import, it probably breaks once the wrapper goes away, or at least keeps the codebase split across two loaders. The call chain is the same shape in Glide: with, load, into. So I'm replacing the import and the entry point and nothing else. I'm not adding a helper, because the other call sites use Glide directly.

I'm keeping the boxed Integer resource id as it is. Glide accepts a resource id, and changing it could alter which model loader gets picked. One thing still needs a look: Glide.with(getContext()) could get a null context if the view is created while the fragment is detached. The old code had the same risk, so I'm not changing it. A test should check that the dialog shows coin_loading in iv_content, animated as before if the drawable is a GIF.